The Photo GIF screen has three problems. Cancelling a preview only swaps the panels back. The playback keeps running, so the ad and the re-enabling of the pieces still fire later, and until then the pieces can stay locked. When a GIF cannot be written, for example because the storage folder cannot be created, the user is still told "Photo GIF Saved". After a save or a finished preview, the next tap should start a fresh numbering at 1. A preview should end exactly once. Failed writes should say "Photo GIF not saved" instead of claiming success.

Right now the preview in OpenDialogs sets up `cancelIv` before the runnable exists. Its listener only makes `mainRel` visible and hides `previewRel`. Nothing stops `mHandler`, so the posted runnable keeps stepping through the bitmaps after the user has left. When it reaches the end, it still calls `adDisplay.displayAd(false)` and `enableRels()`. The end check is a plain `if (index == bitmaps.size())`, so it runs in the same call that shows the last frame, and the last frame gets no display time before the ad. On the save side, `saveGif` swallows any exception and returns nothing. The background task then returns null regardless, and `onPostExecute` always shows "Photo GIF Saved". The blocks path ignores what `storeImageJPEG` reports in the same way.

I want the cancel listener registered after the runnable is built, so it can call `mHandler.removeCallbacks(runnable)`. It should also call `enableRels()` right away, which frees the pieces without waiting for a playback that will never finish. Turning the end check into an `else if` makes it fire one delay after the last frame and only once, because no repost follows it. `enableRels()` should also set `animationViewed`, so every path that re-enables the pieces (preview end, cancel, and probably the save path too, which I still need to check) makes the next tap start a new order. I considered only hiding the panel and letting playback run invisibly. That leaves the ad popping up on the main screen and the pieces locked for no visible reason, so stopping the handler is the right fix.

For writes, `saveGif` should return a boolean and use try-with-resources, so the stream closes even when writing fails. The task's `doInBackground` then returns a message string on failure ("Photo GIF not saved", or "Photos not saved" for blocks), and `onPostExecute` shows that string when it is non-null before falling back to the success toasts. It is also worth toasting and returning early when the picked image cannot be loaded, instead of continuing with a null bitmap.

In the existing test, the save now happens before the preview. That lets it assert the 3 + 2 frames, the delay of 5 and the success toast, and then check that a tap after saving shows "1". I delete the saved .gif files in between, probably so the later save is read on its own. The final save then has 1 + 2 frames. The SpecialTextGif tests get a matching can't-write case as well.

New tests should pin down three things. First, a preview that plays to the end calls `displayAd` exactly once, counted through an overriding `AdDisplay`. Second, cancelling a preview mid-play leaves the tapped piece enabled and restarts the numbering at 1. Third, a plain file named "GIF Maker" in external storage, which blocks the folder, produces the "Photo GIF not saved" toast.